Double-tapping a text sticker on the photo editor canvas does nothing, so the only way to change its wording is to delete it and add a new one. Double-tapping a text sticker should open the quote editing screen with the sticker's current text already filled in, so the user can revise it, swap in a random or library quote, and bring it back.

Right now StickerAnimationListener, the StickerView.StickerListener attached to DrawPhotoFragment, only reacts to stickers being moved. It maps the sticker bounds and stores their centre in fragment.lastTouchPoint. There is no double-tap handling, so a double tap on a text sticker is simply ignored. EditQuoteActivity now exists and takes the text under the "value quote" extra, then returns the edited text under that same key. That makes it the natural target, and a second editing dialog is not needed.

I'll override onStickerDoubleTapped and act only when the sticker is a TextSticker. Image stickers have no text to edit. The intent carries ((TextSticker) sticker).text, and I launch it through fragment.startActivityForResult with request code 123 so the result goes to the fragment and not the host activity. The fragment's onActivityResult still needs a check that it handles 123 with RESULT_OK, reads "value quote", and updates the current text sticker. A cancel should leave the sticker unchanged. A test should confirm that a double tap on a text sticker starts EditQuoteActivity with the right extra, and that a double tap on a drawable sticker starts nothing.